The camera XMPP handling code refers to Smack types through unclear single-letter names such as org.jivesoftware.smack.c.l, which makes it hard to read and maintain. The packet dispatch task should use the library's descriptive public types, consistent with the rest of the messaging code.

PacketDispatchTask keeps its packet in a field typed as org.jivesoftware.smack.c.l and takes the same type in its constructor. The same type name turns up across the messaging code: DeviceMessageListener iterates a message's extensions as that type and hands each non-null one other than delay information to this task, and elements such as ConflictElement and MucxElement implement it through methods called a(), b() and c(). Those sites are moving to PacketExtension, Message, PacketListener and the other descriptive Smack names. If I leave this class on the old name, the field and constructor no longer line up with what the listener passes in.

I only need to import org.jivesoftware.smack.packet.PacketExtension and retype the field and the constructor parameter. The assignment logic stays the same. Some code in this class probably still calls a(), b() or c() on the packet and needs a look, to switch it to getElementName(), getNamespace() or toXML(). A test should pin down that a ConflictElement or MucxElement passed through the listener still reaches the right handler by namespace.